Saving a collage from the editor sometimes fails without any notice. The user taps save, the progress dialog shows and then disappears, and nothing happens: no share screen and no message. Sometimes a broken or empty PNG is left in the "Collage maker" folder. The capture of the frame also runs off the UI thread, even though the view it reads is drawn on that thread. A failed save should leave no stray file behind. The user should see that the image could not be saved. The same fix is needed in every editor screen.

Right now `saveCollage` turns on the frame's drawing cache, makes the "Collage maker" directory, opens a `FileOutputStream`, and calls `compress` as PNG. It ignores the boolean that `compress` returns. An exception skips `close`, and the empty catch swallows everything. When `compress` returns false, the code still flushes, closes and keeps the file. When an exception is thrown part way, the stream can leak and a partial file stays behind. Callers check whether `savedFile` exists, so in both cases a bad file passes as a good one. The capture also runs in `doInBackground`. That means the drawing cache of `mainFrame` is read from a worker thread, while the UI thread owns and redraws that view.

In `saveCollage` I will check the result of `compress` and throw an `IOException` when it is false. I will close the stream in a finally block so it closes whether the write works or not. In the catch I will delete the target path. This keeps the existing contract, where callers check for the file, and makes it reliable: a file on disk now means a complete write. Deleting a path that was never created, because the stream constructor failed, does no harm. I considered returning a success flag instead, but that would change the method's signature and every caller. Keeping the file as the signal fits how `onPostExecute` already works.

I will move the UUID file name, the `saveCollage` call and the `savedFile` assignment into `onPreExecute`, after the progress dialog is shown. The capture then runs on the UI thread that draws the frame, and `doInBackground` only starts the media scan. In `onPostExecute` the success branch, which probably tests that `savedFile` exists, still shares when `imageUri` is set. I will add an else branch that shows an "Image could not be saved" toast. The other editor activities (3Grid, 4Grid, 5Grid poster and the rest) have the same save helper and AsyncTask shape, so each of them needs the same treatment. I still need to check their remaining hunks individually.

A test should force `compress` to return false and check three things: no file remains at the path, the toast appears, and no share or interstitial is triggered. A second case should throw while the stream is open and confirm that the stream is closed and the file is removed. A normal save should still produce a complete PNG under a new UUID name each time, and the share flow should run as before.